REST request paths are built with String.format under the device's default locale. On devices set to locales that use non-ASCII digits, %d values such as ids, answer index, page and size may come out localized, so the server gets malformed URLs. Paths need stable ASCII digits whatever the device locale.

In SetAnswerDialogFragment the optional-answers URL is built with String.format(Locale.getDefault(), ...) and fills mIndex + 1, page and PAGESIZE through %d. Java's Formatter localizes %d digits for the given locale, so on a device whose locale has its own digit set the path segment and the page and size query parameters can probably contain non-ASCII numerals that the backend cannot parse. The %s slots take the user, classroom, desktop and task ids, and they are not localized. The fix is to pin the locale to Locale.ROOT. I could drop the locale argument entirely, but that also falls back to the default locale, so it would not help.

The same pattern turns up across many request builders, including the sign, hand-up, check-class, cwp_check and send-task paths. Every one of them gets the same fix. Other String.format calls still need a look. Some comments say the default locale formats the %d ids, and those will be wrong once this changes. A test should set the default locale to one with native digits, for example Arabic, and then assert that the built URL has ASCII digits, as in answers/1/optional?page=2&size=20.